The search screen code in SearchActivity carries many comments that just restate the next line or two: that the IME search action starts a search, that selecting the current source returns early, that a chip matching the current word is drawn red, that each tab's tag is its index. Some also spell out worked examples or ordering rules that will go stale as the code moves. They make the class longer and harder to scan without adding information. The wanted outcome is leaner commentary that keeps only notes explaining intent the code cannot show, with no change in behaviour.

SearchActivity has accumulated a layer of narration. In onCreate a block describes the call order of initViews, setupRelatedList and the loaders. The intent handling explains that 8 is the "no tab given" default. The related-chip listener, the editor action listener, the tab setup, both source-switch paths, onCandidateClicked, addResultFragment, the related adapter's binding and the hot-pic click handler each carry a comment paraphrasing the condition or assignment right below it. Reading the class means reading most things twice.

This is a problem because these comments cost more than they give. A reader can see `actionId == EditorInfo.IME_ACTION_SEARCH` or `source == sourceType` as quickly as the sentence describing it. Several notes also make claims that nothing nearby enforces. The intent comment says the tab index "has to name one of the four tabs (0 to 3)", but the only check is `tabIndex != 8`. The hot-pic comment lists what each `type` value opens, which duplicates the branching and will drift when a type is added. A note like that is worse than none once it is out of date.

I am deleting comments, not rewriting them into shorter ones, because almost all of them describe the what. I keep the notes that carry intent the code cannot show. The comment on `fromIntent` explains why the tab listener switches source without searching so that the later doSearch runs only once. That interaction is not obvious from either site, so it stays. In parseSuggestJson I keep the reason for cutting between the first '{' and the last '}', which is the JSONP reply with callback jsonp8. I drop the worked example and the claim about which element of each inner list is kept, since the parsing loop shows that directly. The existing Chinese one-liners (点击联想词, 相同不再切换, 返回内容中没有JSON对象) are short labels, and I leave them alone.

The same pattern runs through the neighbouring classes, so I trim them together. HotWordHistory keeps "An existing entry is removed and re-added at the front" without the [b, a] example, and loses the note about the size staying at 20 because the `> 20` check says it. HotWordItem drops the javadoc on isStress. SearchFragment drops the narration on the load-more listener, the adapter choice in setupRecycler, the back-to-top threshold, the empty-page toast, hideLoading on failure and scrollToTop.

The edge to watch is deleting something that is actually load-bearing. The onCreate ordering note is the closest call, since initViews does have to run before code that uses its views. But the order is plain in the method, and anyone reordering those calls will hit null views immediately, so the comment adds little. The addResultFragment note about why `resultFragment` is stored is similar, because its uses in doSearch and back handling are easy to find. I also make sure no statement that actually compiles goes with a comment, especially inside the hot-pic lambda and the related adapter's bind method, where comments sit right against the code.

No behaviour changes, so there is nothing new to assert. What a check should pin down is that the classes still compile and do exactly what they did: an intent with a word and a tab index other than 8 searches once, re-selecting the active source does nothing, a candidate click sets the text without a fresh suggest request, and the empty load-more page still shows its toast. Any existing tests around suggest parsing and the hot-word history order should pass untouched.